Several names in the frame detector and its callback interface say little or are wrong. The timer field is named mTimeElapsed, a constructor parameter says "PreTake", and parameters are called s, msg and codes. The names should describe what they hold, so that the detector, its callback and its tests are easier to read. Behaviour must stay the same.

In BufferedFrameDetector, the FrameTimer is stored in mTimeElapsed, but it is a timer, not an elapsed value. The constructor takes numImagesPreTake where "per take" is meant. checkData names its byte array msg, callbackSuccess takes FaceInfo[] codes, and FaceDetectCallBack.failure takes a bare s. I'm renaming these to mFrameTimer, numImagesPerTake, data, faceInfos and message. These are renames only, so no logic moves.

The catch is the test. FrameDetectorTest uses ReflectionHelpers to reach the private field by its string name "mTimeElapsed" and sets its startTime to force a timeout. The compiler won't catch that string, so I have to change it to "mFrameTimer" in the same change, or the timeout case breaks at run time. That test should still end with "timeOut 90". The test's own failure implementation follows the interface and takes message. I'm also removing the "Jobs 7 and 8" note from the class comment, since it adds nothing. Other implementers of failure still compile, because parameter names are not part of the signature.